MessagesFragment refers to its resources by raw integer IDs. These include the event-type icons, the list divider color, the fragment layout and the empty-state string. The numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The result can be a wrong icon or a crash. The fragment should refer to each resource by its named R reference, so that the code stays readable, maintainable, and correct across builds.

Right now the icon lookup switch returns bare integers for offline, online, rain, strike and default events. The divider color passed to TimeZoneUtils.createListSpacing is a literal, and so are the layout inflated in onCreateView and the text set on emptyView. Resource IDs are assigned at build time, so any of these can drift to point at a different resource. Nobody reading the code can tell which drawable or string is meant. The same file already uses R.id.toolbar, R.id.text_empty and R.id.list, so named references are clearly available and are the consistent choice. I considered looking these up by name at runtime through getIdentifier, but that is slower and loses compile-time checking.

I plan to use R.drawable.ic_message_offline, ic_message_online, ic_message_rain, ic_message_lightning and ic_message_default; R.color.list_divider; R.layout.fragment_messages; and R.string.messages_empty. Before committing to these names, I still need to confirm that each one exists in the resource directories and is the one the old number resolved to. Otherwise the build fails, or the screen quietly shows the wrong asset. Behavior should not change otherwise: the switch cases, the spacing arguments and the inflate flags stay as they are. A test should pin down the mapping from each event type to its drawable, including the default case. It should also check that the empty state shows the messages_empty text.